The ICCT stub classes give their method parameters placeholder names like p0 and p1. Callers and IDE hints get no clue what each argument means. ICCTICO's property methods should instead use names that say what is passed in and what gets filled.

ICCTICO has two methods, askICSProperties and askICSPropertyDescriptors. Each takes a byte array and a holder and passes both straight to _invoke under the operation name. The parameters are called p0 and p1. That tells a reader nothing: the byte array is the classification object's UID, and the holders receive ICS properties and ICS view attributes. I am renaming them to classObjUid, icsPropertiesHolder and icsViewAttributesHolder. Behaviour stays the same because the _invoke call keeps its operation string and argument order.

I want one consistent set of names across the stub package, not a separate per-class convention. The sibling factories use uid/componentHolder and uids/componentsHolder, so the other stubs get the same treatment. Renaming parameters does not affect Java callers at compile time. Anything that reads parameter names through reflection still needs a check. A test only needs to confirm that each call still forwards the same operation name and arguments in order.